The picture-book playback screen does simple integer work in a roundabout way. It parses a literal string to get the network timeout. It subtracts one from counts, compares the total with zero and advances the page counter, all through variant wrapper objects. This makes the page-loading and timer-driven page-turning logic hard to read and review. It also pulls in helper imports for nothing. I want this arithmetic expressed as ordinary integer operations. Playback, image loading, item tagging and page advancing must keep working exactly as they do now.

Today `播放地址` fetches the book detail with `取网页源码2`. Its timeout comes from `ConvHelpers.string2integer("5000")`, which is a string literal converted at run time. It then parses the JSON, takes the "huiben" array and computes the loop bound. To get the bound it wraps `取数组内成员数` in an `IntegerVariant`, subtracts a `ByteVariant` holding 1 and unwraps the result. The same pattern computes the tag index from `取项目数()` minus 1. The positivity check on `总数` uses `cmp` against a zero `ByteVariant`. The timer handler `时钟1$周期事件` increments `当前数` by wrapping, adding a byte variant of 1 and unwrapping.

None of this needs variants. Every operand is already a plain `int`: the member count, the item count, `总数` and `当前数`. The constant 5000 is a fixed literal. The wrappers only add allocation and noise, and they hide the actual bounds, which the comments already describe in plain terms.

I'll replace them with the direct operations: `取数组内成员数(数组) - 1`, `取项目数() - 1`, `总数 > 0`, `当前数++`, and the integer literal 5000 passed straight into `取网页源码2`. I'm not adding helpers or changing the loop shape. The goal is that the code reads like what the comments say. Once nothing references them, the `ConvHelpers` and `ByteVariant` imports go. `IntegerVariant` stays imported, since other code in the file may still use it; I'll check before touching it.

On edge cases, I'm assuming the variant subtraction and comparison behave like plain int arithmetic for these small non-negative values. If the "huiben" array is empty or missing and the member count comes back as 0, the bound is -1 and the loop adds nothing, as the comment states. I'll confirm what `取数组内成员数` returns for a null array, but either way the expression just passes that value through minus one. Integer overflow isn't realistic for item counts or a page counter that is bounded by `当前数 < 总数`. The `总数 > 0` guard still protects the division in `平均时间`. The `else if(当前数 == 总数)` branch depends only on the same counter values, so its behaviour is unaffected.

Nothing else in the shown code has to change. I'll still search the project for other places that use the same variant idiom for trivial math, and for other uses of the imports I'm dropping, so the file still compiles.

A test should confirm behaviour is identical. With a response whose "huiben" array has N entries, N items should be added. Each item's tag should equal its own image URL, and the timer period should be the music length divided by N. An empty or absent array should add nothing and leave the timer unconfigured. Each timer tick should move the selected item forward by one until the last page. The request should still use a 5000 timeout.